GameScreen's fields are named after things they do not hold. The talk box lines sit in "damageTexts", the talking flag is "loading", the script globals table is "cacheMap", and player control is "firstStart". The talk tests reach these fields by name through reflection, so they read as nonsense and are hard to maintain. GameScreen's fields should be renamed for what they actually hold, and the talk test should be brought in line so it keeps exercising the same dialogue behaviour under the new names.

The talk test reads GameScreen's state by reflection using string names. It gets the visible text from "damageTexts", waits on a boolean called "loading" to know the text box is up, and calls "currentStageName" for the speaker. It reads a page count from "lineCount", looks up script globals in the static "cacheMap", and polls the static "firstStart" to see whether the player has control back. None of these names describe their role. ScInterpreter's own comment already has to explain that firstStart means player control. I am renaming the GameScreen members to say what they are: boxLines, talking, speakerName, pageCount, variables and playerControl.

Because the tests go through Phone.get, Phone.stat and Phone.call with plain strings, the compiler will not catch a stale name. Every string has to change in the same pass as the field, or the test fails at run time with a missing-member error. That covers this test. It also covers Phone's helper that waits for state 1511 and player control, ScInterpreter's registerNames and its comments, and MenuTest and TitleTest for the other renamed fields. Other call sites of these members in the game code probably exist too and still need a look.

I am keeping the reflective access rather than adding typed accessors. That keeps the change a pure rename with no behaviour change. The test assertions stay as they are: the speaker is "老妇", there is more than one page, the mission state becomes 1, and the loop waits up to 100 iterations for player control. Those unchanged assertions pin down that the renamed fields still carry the same values.